Two places build a RecyclerView adapter for mixed-type rows in almost the same way: the list fragment base class and the data-binding helper that attaches a list to a RecyclerView. Each one inflates every row from the row's own item layout and reports taps. Because the code is copied, the two have already drifted. The helper only checks that the tapped position is not negative, while the fragment also checks it against the list size. I want one shared adapter for multi-type rows so both places behave the same, and so the next screen does not need a third copy.

Today `BaseListFragment` builds an anonymous `BaseBindingAdapter<IBaseMulInterface, ViewDataBinding>`. It overrides `getItemViewType` to return `getItemLayoutId()` and overrides `onCreateViewHolder` to inflate that layout id through `DataBindingUtil`. It also attaches an item click listener that reads `getAdapterPosition()`, checks `position >= 0 && position < mDatas.size()`, and calls `listVM.onItemClick`. `RecyclerBindingAdapter` repeats the same inflate and view-type logic. Its listener checks only `position >= 0` before calling `onClickEventCommand.accept` with a `CommandEntity` built from the clicked view's id. So the duplication is the real problem, and the difference in the bounds check shows where it leads.

I'll pull this into an abstract subclass of `BaseBindingAdapter` in the basemodule adapter package. It fixes the item type to `IBaseMulInterface` and the binding type to `ViewDataBinding`. It owns `getItemViewType` and `onCreateViewHolder`, and it exposes one abstract `onItemClick(View, int, IBaseMulInterface)` hook. I'd rather use an abstract hook than a listener setter, because both callers already subclass anonymously and the hook keeps those call sites short. The hook passes the clicked view, so the helper can still take `view.getId()`, which was the item view in the old code too. The shared click path keeps the stricter check on both ends, so the helper gains the upper-bound guard. That is a deliberate behaviour change and it only drops stale positions.

Beyond the two call sites, `mAdapter` in the fragment narrows to the new type. Subclasses that use it through `BaseBindingAdapter` methods probably still compile, but any that assign their own adapter to it need a look. In the helper, the reuse test becomes `instanceof` the new class. A RecyclerView that already holds some other `BaseBindingAdapter` would now get a fresh adapter instead of a `setDatas` call, which also needs a look. Tests should pin down that the view type equals the row's layout id, that a tap reaches the hook with the right item, and that a position of -1 or one at or past the list size never fires it.